The archive loader mishandles several kinds of ordinary input. Archives stamped with an afternoon time get the wrong load date. A log whose month field is a number, such as "03" rather than "Mar", is rejected or dated wrongly. Parsed timestamps pick up stray milliseconds from the current clock. Entries whose last character is not a carriage return lose that character. A blank line in the middle of a file ends the entry early. When the reader fails to open, the failure is only printed, and loading carries on with nothing. These should all be fixed so that archive timestamps and entry contents come out right.

Several small faults combine here. The archive date is parsed from the zip path with the pattern "yyyy_MM_dd_hh_mm_ss". Lowercase hh is the 12-hour field, so an hour of 12 is read as 0, which is midnight rather than noon. It needs HH. In the year-rollover logic, monthInCurrentLogLine always goes through DateFormatUtil.getMonthInteger. The code a few lines further down already checks StringUtils.isNumeric on MONTH, so numeric months are expected there. I will use that same isNumeric test to choose between Integer.parseInt and getMonthInteger, which keeps the two places consistent. Calendar.getInstance() starts from the current time. Unless I call clear() first, any field not set later, probably milliseconds, comes from the clock, so two parses of the same log line can give different values.

In the line reader, the comment says the last character is removed because it is the CR before the LF. But the code deletes the last character whenever the line is non-empty, so LF-only files and final lines lose real data. I will delete it only when it is actually '\r'. After that, an empty trimmed result returns null, which processFile treats as the end of the entry. That is wrong for a blank line that is followed by more input. I will return null only when the string is empty and val <= 0, meaning the read hit end of stream. I still need to check that val holds the last read() result at that point.

In the reader-creation method the catch block prints the stack trace and returns readerObj, probably null. I will rethrow it wrapped in a RuntimeException so callers stop instead of failing later with no clear cause. Callers need a look to confirm they can handle the exception.

Tests should cover:
- a zip name with hour 12;
- a log with numeric months that crosses from December into January;
- equal timestamps from repeated parses;
- LF-only input keeping its last character;
- a blank line inside an entry;
- the exception raised when the reader cannot be created.